The profile screen, and related chat, circle and group-notice screens, call utility helpers through single-letter names such as StringUtils.g and ConvertUtils.w. Nobody can tell what these calls do without looking them up, which makes emptiness checks and dialog corner radii hard to review. The calls should read by their meaning, with behaviour left exactly as it is.

In MyProfileActivity three calls have opaque names. StringUtils.g(voID) decides whether the long-press handler returns false, so the normal click that opens the ID editor still fires. StringUtils.g(content) skips the nickname request when the text is empty. ConvertUtils.w(25f).toFloat() sets the BottomMenu radius. From how they are used, g is an emptiness test and w converts dp to px. I'll switch to the descriptive entry points isEmpty and dp2px. Giving only this file local aliases would spread two naming schemes across the code, so the callers in other files need the same renaming too: the chat detail fragment (also ClipboardUtils.c to copyText and StringUtils.a to equals), the circle dialogs (Utils.a to getApp), GroupNoticeActivity, and CircleCreateActivity (StringUtils.i to isTrimEmpty, ObjectUtils.Q to toString).

The important point is to keep behaviour identical. isEmpty must treat null the same way g did, since the checks on nullable values like group?.notice depend on it. isTrimEmpty is a separate check from isEmpty and must not be merged with it. dp2px has to return the same integer that w did, because the .toFloat() call still follows it. A test should pin down that the long press on an empty voID still returns false, that an empty nickname sends no request, and that the menu radius matches 25dp.